The ad-rendering code in this manager is hard to read and review. Visibility calls pass bare numbers instead of the named Android visibility states. Several locals have meaningless numbered names, such as the banner's close frame, the native ad's click-catching overlay and the ad-label background drawable. The click and close handlers name their manager parameter in a way that obscures what it is. Please make this code self-explanatory, so it is clear what is being shown, hidden or wired. Banner and native ad display, click, close and timing behaviour must stay exactly as it is.

The styling and click-handling paths in this manager currently work, but they are written in a way that makes each line need decoding. `styleBannerAd`, `styleNativeAd` and the container-binding callback near the bottom call `setVisibility(0)`. `onBannerClose` and `onNativeClick` call `setVisibility(8)`. A reader has to know that 0 means visible and 8 means gone. The views that matter most are the close frame in the banner and the overlay that actually receives native-ad taps, and they sit in locals called `findViewById2` and `findViewById5`. The tinted label background is `background2`. The static handlers take the manager as a parameter named `this$0`, and that name says nothing about its role.

I want every line to say what it does, and I want the behaviour to stay identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the constants changes nothing at runtime. `View` is already used in this file through `View.OnClickListener`, so no new import is needed. For the locals, I name them by role. The banner's close frame becomes `frameClose`, matching its resource id. The native overlay becomes `eventLayer`, which fits the comment that taps land on this overlay layer. The label drawable becomes `labelBackground`, which sets it apart from the `background` drawable above it. The handler parameter becomes `manager` in `onBannerClick`, `onBannerClose` and `onNativeClick`, and every use inside those bodies follows the rename.

I could rename every numbered local, including `findViewById`, `findViewById3` and `findViewById4`. Those are cast right away into well-named typed locals such as `imgBannerAdClose`, `txtAdTitle` and `txtNativeAdButton`, and they are never used again. So they cost little readability, and leaving them keeps this change small and easy to review. The ones I am renaming are different. They are used later, as the targets of `setOnClickListener` or `setBackground`, and that is where their meaningless names hurt.

One detail I am deliberately keeping is the message strings passed to `Intrinsics.checkNotNullParameter`, which still say "this$0", "$tag" and similar. Changing them would change the text of the exception a null argument produces. This is a rename-only change, so I keep that text as it is even though the parameter is now called `manager`. The comments describing timing must also stay true after the change. They say that `banner_ad_time` is written only on close, and that `dialog_ad_click_time` is written after the forwarded click and is not read in this class. Click ordering also stays put. The banner path forwards `performClick` before reporting, and the native path reports before forwarding, followed by the hide.

No other part of this class needs to change, because every renamed identifier is local to a method or parameter list. The renamed handlers are private statics called only from the anonymous listeners in this file. I will still check the project for any reflection or string-based lookup of these names, but that seems unlikely.

A test for this should pin down the behaviour that has to survive. After `styleBannerAd` or `styleNativeAd`, the container is visible. Clicking the banner's close frame reports the close, leaves the container `GONE` and writes `banner_ad_time`. Clicking the native overlay reports the click, forwards it to the CTA, writes `dialog_ad_click_time` and leaves the container `GONE`. The binding path still makes the container visible before binding `adIds[0]`.